The bottom navigation bar does not work with the reworked main screen. Tapping one of its buttons should play that button's sound and notify that button's own handler. While the bar's button is mid-animation, back presses and touches should be held off, not only while it is physically pressed. After a level list loads, the screen needs to show the bar again so that its next close updates the header. The screen also needs to tint the bar and hide it together with the header.

Right now OverlayDialog blocks touches only while `panel.button.isPressed`. `onBackPressed` always returns true, and it dispatches -1000 to `listener` only when the button is not pressed. A tap on a ResourceLabel in the bar goes to the generic `onPartTapped` in the base class. That probably does not play the label's sound or reach the label's own listener, so each button cannot have its own handler. The field name `listener` is also easy to confuse with the label's `listener`, so I am renaming it `backListener`. I am switching the guard to `isAnimating()` so the bar stays inert for the whole of its button's transition, not just while a finger is down. I still need to confirm that the button type has `isAnimating()`. For ResourceLabel taps I am overriding `onPartTapped` to call `sound?.finish()` and then `listener?.dispatch(part, 0)`. Any other part still goes to super.

The screen refers to the bar and the header by matching names, so I am adding thin aliases rather than renaming the fields. `background` returns `panel`. `fullHide` reads and writes `closing`, matching how BoardCell maps its own `fullHide` onto `paused`. `refresh()` clears `closing` before calling `show()`, so a bar that was hidden along with the header will report its next close again. Tests should check four things. A back press during the animation is consumed and nothing is dispatched. A ResourceLabel tap dispatches code 0 with the label as the source. A non-label part still reaches the base handler. `refresh()` leaves `fullHide` false.